The overview test for the evaluation home screen only passes because of what happens to be in the fake server's seed data. It hard-codes which rows appear, their domains, and that the scored record has id 2. Any change to the fixtures breaks it for reasons unrelated to the app. The report-and-recommend screen has no flow coverage at all: level, reason, student details, recommendations, sending the report to parents, and deleting the evaluation. The tests should set up the records they rely on, and the report screen should be covered end to end.

Right now `overviewShowsTheMenuAndMyClassesLatestRecords` opens the evaluation home from `MainActivity`. It checks the five type entries and then asserts details of the three newest class records: 陈乐乐's unscored lunch record first, a 健康 record in row 1, and a scored record in row 2 whose report intent carries stuNormId 2. Each of these values comes from the seeded fake server, not from anything the test sets up. The comment about 小二班's record not being mine points the same way: the test knows the fixture contents by heart. If I reorder or extend the seed data, the test fails without any app regression behind it.

My fix is to have each test create its own records the way another teacher's app would. I'll add a small `record` helper that posts to `score/saveStuRecord` with `stuNormId=0` and an empty picture list, then reads back the new `stuNormId`. When a level is given, it also posts to `score/addStuScore` with the norm, the level and a reason. A level of 0 means the record stays written but unscored, which is exactly the distinction the overview uses to pick between the editor and the report. Writing rows straight into the store would be shorter, but going through the endpoints also exercises the server's own save and score paths and keeps the records shaped as the app expects.

In the overview test I create the scored record for student 1 first and the unscored one for student 3 second. Because the list shows newest first, the unscored lunch record becomes row 0, still 陈乐乐 (probably student 3), and the scored 社会 record becomes row 1. So the domain assertion moves to 社会, and the click that opens the report moves from row 2 to row 1. The expected extra becomes the returned id rather than the literal 2. The third row still comes from whatever the store already holds, and the test only counts it, so that dependency is acceptable.

For the report screen I'll add a `report` helper that builds `ReportAndRecommendActivity` with the same extras the overview and filter pass: stuNormId, stuId, dicDomainId and the `EvaluationHomeActivity` tag. The new test scores student 1 at level 312 under norm 31 in domain 3. It waits until the level reads "2", then checks the title "社会评测报告", the reason, the name 张小明 and the "男  小一班" line, and waits for two recommendation rows. Those are 人际交往 at level 2 and 社会适应 for any level; I should confirm that against the recommendation fixtures.

The rest of the test covers the more sheet. Sharing to parents should show the "评测报告发送成功" toast. It should also leave a `parentMessages` entry for student 1 that has two parent ids and a link containing `OnePersonDetail/` plus the id. I check the last entry, since fixtures or earlier actions may already hold messages. Deleting goes through a confirmation dialog whose confirm button is `btn_clear_cache`. After that the activity should finish and the `stuNorms` row should be gone from the store.

One thing still needs a look: whether the fake server's store is reset between tests. If it is shared, a record created in one test could shift the overview's ordering in another. The report test deletes its record, which helps, but the overview test does not clean up after itself. The waits matter because loading, sharing and deleting are asynchronous, so the assertions poll rather than check once.